In the red packets module, the handler for "grab best" (lucky draw) system messages is named as if it handled red packet returns. It actually handles the lucky-grab message type, so the name misleads anyone reading or changing the dispatch code. Rename it so the name matches what it handles. Behaviour must stay exactly the same.

When the event code equals SYSTEM_RED_PACKET_GRAB_BEST_MSG, the dispatch parses the payload into an IMRedPacketsGrabLuckyMessage and passes it to receiveRedPacketsBackInfo. That private method null-checks the message, sets the chat message type to 34, and hands it to baseLiveManager.addRedPacketsLuckyMsg. Nothing in it concerns red packets coming back. The parameter type, the manager call and the event constant all say "lucky" or "best", so the "Back" name is simply wrong. It also invites confusion with any real return or refund handling that may exist elsewhere.

I will rename it to receiveRedPacketsLuckyInfo, which follows the pattern of neighbours like receiveRedPacketsOverInfo. The method is private, so the only caller should be the dispatch branch inside this class, and I update that call as well. I should still search the project for the old name in case reflection or a comment refers to it. The null check and the type value 34 are left as they are, so a payload that fails to parse is still dropped. A test would be a regression check: a grab-best event with valid data still reaches addRedPacketsLuckyMsg with chat type 34, and one with bad data adds nothing.